Toast and error-message helpers are scattered across several packages: ToastHelper classes, ToastUtils2 in various places, and ErrorMessageUtils. This record sort screen still uses an old toast import and reads a resource field no other caller uses. Everything should go through one toast utility and one error-message helper so the screens behave the same way.

This activity imports ToastUtils2 from app.core.base.widget. When the record resource is an error, it passes `r.throwable` to ErrorMessages.toUserMessage. The other screens being moved over, the homework students fragment and the home group fragment, use ToastUtils2 from app.util2 and pass `.error` from their result objects. So this screen is out of step in two ways: the toast class it imports and the field it reads the failure from. The resource type here probably exposes its failure as `error`, like the others. I'll check that before switching, and check that the throwable field is really going away and isn't just an alias.

The fix is to point the import at app.util2.ToastUtils2 and read `r.error`. The call `show(context, String)` looks like it keeps the same shape, so the success branch that toasts `msg` needs no change. I also need to confirm that no other code in this package still imports the old widget class. A test should pin down that an error result shows the user message built from its error.